The wizard's click listener that reopens the start-time step after the summary builds its fragment transaction through single-letter types and methods (G, a). Nobody can tell what it does. It should use the ordinary named fragment transaction API, so the navigation code can be read and maintained.

Today OpenStrategyStepListener gets a transaction of type G from ViewUtils.beginFragmentTransaction(parent). It then calls a three times. The first call takes a container id, the fragment and StartTimeFragment.TAG, the second takes only the tag, and the third takes nothing. Telling an add apart from a back-stack push or a commit depends only on the argument counts, which is unclear and easy to get wrong. I want the explicit androidx FragmentTransaction calls add, addToBackStack and commit, with the same container R.id.steps_pager and the same tag. Behaviour should not change: the start-time fragment is added on top, not replaced, and Back still pops it.

This only compiles if ViewUtils.beginFragmentTransaction returns the androidx type, so that helper probably has to change too. The other step listeners and fragments that use the same pattern need the same switch, including StartTimeFragment's base class. A test should check that clicking leaves StartTimeFragment under its TAG in steps_pager, on the back stack, with IS_AFTER_SUMMARY_EXTRA set to true.